The navigation code refers to its controller through an opaque type, x2.B_2, and calls a cryptic static helper, x2.B_2.l(controller, route, null, 6), to navigate. Readers cannot tell what it does. The navigator should be typed and used as the standard Jetpack Navigation controller, so the code reads clearly and fits the library's documented API.

Today PendingRouteNavigation holds its navigator as an x2.B_2. When a pending route is present, it clears PendingRouteHolder and then calls x2.B_2.l(navigator, str, null, 6). Any Throwable from that call is wrapped and dropped. The same opaque type shows up in MainActivity's lateinit navController, in DialogConfirmAction, AppNavGraph, BottomBarContent, HomeScreenContent, CompaniesScreen, AccountFormScreen and ScreenContent. It also shows up as x2.B_2(context) when the controller is built in AppScaffold. So this is a whole-project type swap to androidx.navigation.NavHostController. The helper call with its trailing null and 6 becomes plain navigate(route), and m() becomes popBackStack().

I could wrap the old type behind an alias, but that keeps readers guessing. The constructor and field types here change, and every caller that builds PendingRouteNavigation has to pass the same controller type. Otherwise compilation breaks. The ScreenContent cast and its comment probably need to follow too.

A test should pin down three things. The pending route is cleared before navigating. navigate receives the exact route string. A throwing navigate still lets the coroutine complete.